Session tracking runs backwards. When an activity pauses, the tracker resumes its sessions. When the activity comes back to the foreground, the tracker pauses them. Sessions should be paused while the app is in the background and resumed when it returns to the foreground, so that session timing stays correct.

In AppEventManager, activityOnPause gets the TrackerManager through getTracker() and calls onSessionResume on it. The lifecycle handler just before it, probably the resume callback, calls pauseSessions. So the two calls are swapped, and every foreground and background switch flips the tracker into the wrong state. The fix is to swap them back. The resume-side handler should call onSessionResume and activityOnPause should call pauseSessions. The debug logging around each call stays as it is. I would rather not change TrackerManager itself, because its method names already say what they do and only the callers are wrong.

Other callers of pauseSessions and onSessionResume, and the destroy path, still need a check for the same swap. A test should run an activity through resume and then pause and check the order of tracker calls. Resume should lead to onSessionResume, pause should lead to pauseSessions, and several cycles in a row should keep that order.